The coroutine class that reloads image statuses after an activity result reaches its fragment through a needlessly qualified self-reference and a throwaway local variable. This makes a trivial class harder to read than its siblings. It should read plainly, with behaviour unchanged.

In WhatsappImageActivityResult, `create` copies `WhatsappImageActivityResult.this.fragment` into a local and passes it to a new instance. `invokeSuspend` calls `getViewModel(WhatsappImageActivityResult.this.fragment).loadImageStatuses()`. Since this is a top-level class, the qualified `this` means exactly the same as plain `this`. The extra local adds nothing either. I'll use `this.fragment` directly in both places. That is the least churn and leaves the semantics alone. Replacing the whole construct with a different coroutine style would be far more than this cleanup needs.

The same qualified-`this` pattern appears in WhatsappImageRefresh and WhatsappSavedActivityResult, so I'm applying the same edit there to keep them consistent. The `ResultKt.throwOnFailure(obj)` call at the start of `invokeSuspend` stays where it is. A test should pin down two things. First, `create` returns a fresh instance holding the same fragment. Second, `invokeSuspend` triggers `loadImageStatuses` exactly once and returns `Unit.INSTANCE`.